Several methods on the Canvas interface have names that don't match what they do. setAlpha sets a packed ARGB draw colour, fillArea sets a colour rather than filling, getFrameTime returns the draw colour, and setFontSize sets the global alpha. Callers and readers are misled by this. The interface should name each method for its real behaviour.

In ScaledCanvas, setAlpha takes a full packed ARGB int. It splits out red, green, blue and alpha, scales the alpha by the global this.alpha, and tints both spriteBatch and fontBatch. Callers treat it as a colour too: FadeEffect passes -1 for opaque white, Frame and PaintState pass layer or filter ids, and the line and outline code save drawColor and restore it through it. FadeEffect also calls fillArea(alpha, 0, 0, 0) and then fillRect, so fillArea is really setting an ARGB colour. CachedSkeleton reads getFrameTime and compares the result with Color.WHITE, which means it is the draw-colour getter. The comment in ScaledCanvas says setFontSize updates the batches when the global alpha changes.

I'm renaming these methods, not adding correctly named wrappers, so the misleading names don't survive. The four become setDrawColor, setColor(alpha, red, green, blue), getDrawColor and setGlobalAlpha. Behaviour stays the same. Every implementer and call site has to move with the interface, and the comments that mention alpha need updating. The setGlobalAlpha and setColor implementations in ScaledCanvas still need a look, and any other Canvas implementations need checking. Compiling is the main test. A render check should confirm that the tint still saves and restores around the line and outline drawing.